Several Kotlin files in the app's platform layer import Flutter and app types under aliases that hide what they are. MethodChannel.Result shows up as ResultCallback, ResultCallback2, MethodResult or n_2. FlutterEngine appears as UiEngine, PlatformViewsController as t_2, TaskDispatcher as OwnerTask, and GlassesPlatform as BluetoothProfileManager. A reader has to check the import block to learn which type a declaration really uses, and the same type carries different names from one file to the next. Each file should refer to these types by their real names, with no change in behaviour.

In IntercomOwner, the engine is built through the UiEngine alias and handed a t_2() platform views controller. The channel is created through MethodChannelWrapper, stopReplies holds MethodResult values, and the cleanup path posts OwnerTask(this, 1). Each of these resolves to an ordinary type: FlutterEngine, PlatformViewsController, MethodChannel, MethodChannel.Result and TaskDispatcher. The aliases add nothing except a layer of lookup. Some are misleading too. BluetoothProfileManager is actually GlassesPlatform, and GlassesPlatform imports the same Result type twice under two names, then casts one alias to the other in onMethodCall.

I plan to import MethodChannel itself and write MethodChannel.Result, instead of importing Result directly. That keeps the outer type visible wherever a result callback is declared. FlutterEngine and PlatformViewsController get plain imports. TaskDispatcher sits in app.meeting, which is probably the same package as IntercomOwner, so its import can go away and the simple name should resolve. The risk is a clash: IntercomOwner already imports app.channel.ResultCallback, so spelling Result as MethodChannel.Result keeps the two apart. I'll leave the redundant cast in GlassesPlatform.onMethodCall in place; it becomes a no-op cast now that both sides name the same type.

This is a naming change only. Constructor arguments, the CHANNEL constant and the idle condition that gates the cleanup post all stay as they are. The same clean-up has to reach Waiter, GlassesPlatform, BluetoothTimeoutTask and BluetoothProfileProbe, plus any other file that uses these aliases. No new behaviour needs a test. A full compile is the real check that every alias is gone and nothing resolves to the wrong type, and the existing method-channel tests should pass unchanged.